The rewarded-interstitial callback only accepts one specific reward task as its dismiss action, which ties the ad code to a UI theme class. Any caller with a plain dismiss action should be able to use it, so the ad layer stands on its own.

Today the constructor of RewardedInterstitialCallback takes a RewardApplyTask from app.ui.theme, even though the field it fills, onDismiss, is already declared as Function0<Unit>. So the callback only ever runs onDismiss as a generic function. The one thing the narrower parameter type adds is an import from the UI theme package into the ad callback. That couples the ad layer to one screen's task and keeps other callers from passing their own dismiss action.

The fix is to make the parameter Function0<Unit> so it matches the field, and to drop the import. I prefer this to wrapping or adapting the task, because the field already has the general type. RewardApplyTask is probably a Function0<Unit> itself, since it can be stored in that field now, so existing callers should still compile. That needs a check, as do any callers that might rely on the narrower type. A test should pin down that onDismiss runs after close only when the shared state shows a reward was earned.